Settings behaviour is covered only in scattered checks inside the list and content page tests, and unlocking a paid specialty with points is not tested at all. Settings and points behaviour should live in one suite, with each test starting from a fresh points balance.

Right now the content page test class has a case that turns the show-answer setting off through AppShare. It then opens the first row of a specialty and checks two things: the content text is INVISIBLE, and the footbar show button has the widget_bar_question_nor drawable. The list tests have a similar case that mixes a footer check with a preview check for answers turned off. These are settings tests sitting in page-specific classes. I am starting a dedicated settings test class that also covers locked specialties bought with points, and I mean to re-home the show-answer checks there. So this content-page case goes, and with it the AppShare import, which nothing else in the file uses.

Points are held by PointsManager, which probably keeps its balance across tests. AppRun.closeAll already puts show-answer back to true, so I will also have it spend whatever balance remains. That keeps one test's award from leaking into the next. The new tests should pin the edges around the 40-point price. With 39 points, the dialog reads "您的积分不足！", the balance stays the same, the flag stays 1, and no activity starts. With 45 points, the balance drops to 5, the flag becomes 0, and the topic opens.